Logging out from the member info screen's confirmation dialog signs the user out, but only closes that screen. The main screen underneath is left as it was: still showing the member's page, with the push topics still subscribed. Logout from member info should leave the app the way the dedicated logout page does, back on home, signed out, with push topics dropped.

Right now the "확인" handler in ChangeInfoFragment dismisses the dialog, calls logout() on GetLoginUseCase, and finishes the hosting activity. That clears the login state. But MainActivity, which sits underneath, gets no signal. It keeps showing My Page with the member's name, and nothing unsubscribes the FCM topics. The comment I'm adding notes that the logout page leaves the main screen on home with push topics dropped. So the simplest consistent route is to bring MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and an "isLogout" extra, then finish. I'm assuming MainActivity already handles that extra in its new-intent path; I should check that before relying on it. Reusing that path is better than duplicating navigation and unsubscribe logic in this fragment.

A test should drive the whole job. It signs in, opens My Page, goes to member info, taps logout, and confirms the dialog. Then it asserts App.loggedIn is false. It delivers the started intent to MainActivity and expects the home destination and the "FCM unsubscribe All" debug log. Finally it checks the member's name is no longer shown.